When saving an image fails, the save method in ImageTools says nothing. An I/O error is dropped, and so is a format that has no writer. Callers such as the Screenshot program then finish as if the file was written. A failed save should reach the caller so that it can be reported.

The save method wraps ImageIO.write in a try with an empty catch for IOException. It also ignores the boolean that ImageIO.write returns, which is false when no writer exists for the extension. Both kinds of failure vanish, and this is the reason a run that writes nothing still looks successful. I want both to surface. I turn a false return into an IOException naming the extension, then rethrow it wrapped in UncheckedIOException. Adding "throws IOException" to the signature would ripple through every caller. The unchecked wrapper keeps the signature unchanged and still lets the error reach the top, where a stack trace names IOException.

The early return above the try, for whatever guard precedes it, stays as it is. The test should run Screenshot as a child process in a temp directory. There, "newimage.jpg" already exists as a directory, so the write cannot succeed. The test then checks that the merged output mentions IOException. Callers that probably relied on silent failure may need a look.